The factory that builds OrderPresenter for the orders screen is declared against an interface with the unclear name f.a.a. It implements that interface raw, with no type argument, and its null check goes through an equally unclear e.b.b.c call. Because of this, nothing ties the factory to OrderPresenter at the type level, and it does not fit as a standard provider in the rest of the dependency graph. The factory should become an ordinary, typed provider of OrderPresenter built on the standard injection library. Its behaviour must stay the same, including the existing null-return error message.

Today OrderPresenterFactory holds the OrderModule and three dependencies: UpdateRestaurantStatusUseCase, GetRestaurantStatus and Session. Each dependency is typed f.a.a<T>, and the class implements f.a.a with no type argument. The class comment says the three providers are read only when get() runs, never in the constructor. The static create method takes the same arguments as the constructor. A static helper calls providePresenter on the module instance and passes the result to e.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Because the interface is implemented raw, the compiler cannot check that this factory yields an OrderPresenter, and the names say nothing about what the calls do.

The class already has the shape of a Dagger factory: a module field, per-dependency providers, a create method and a proxy helper. The error message is also Dagger's own wording. So I am moving it onto javax.inject.Provider<OrderPresenter> and typing every field and parameter as Provider<T>. I am replacing the null check with dagger.internal.Preconditions.checkNotNull using the same message. I could write a project-local provider interface or an inline null check instead, but that would leave this class incompatible with the component and the sibling factories. Those are moving to Provider, DoubleCheck and Preconditions in the same pass.

The constructor, the create signature, the argument order and the lazy reading of providers do not change. The returned presenter is still the value from providePresenter. Only the types and the check call differ.

Other code has to move together with this class. OrderActivityComponent's fields become Provider<...>, and its scoped wrappers become DoubleCheck.provider. GetRestaurantStatusFactory and OrderDetailsPresenterFactory switch the same way. The members injector import now points to OrderActivityMembersInjector. Anything else that still passes an f.a.a into create needs a look. A test should check that get() returns the presenter the module builds from the three provided values, and that the providers are not touched at construction. It should also check that a null from providePresenter fails with the same message, which is probably a NullPointerException from checkNotNull.